The entity preview panel no longer builds, because the code it depends on has settled on different names. Entity head rotation is now exposed as `headYaw` and `prevHeadYaw`, not `yawHead` and `prevYawHead`. The texture-unit switch on `RenderHelper` is now `activeTexture`. A player's container is reached as `playerContainer`, not `defaultMoveController`. The panel should compile against these names and keep its current behaviour. That means rendering the entity turned toward the cursor, restoring its rotation afterwards, and leaving the lightmap texture unit disabled. Other renderers are moving to the same names, and this panel should match them.

Today the preview panel saves the entity's yaw, body yaw, pitch and the two head-yaw fields. It applies the lighting rotations and points the entity at the cursor using atan of lookX/40 and lookY/40. It sets both head-yaw fields to the body yaw, draws through `EntityRenderDispatcher.instance`, and then writes every saved value back. Afterwards it pops the matrix, disables lighting and state 32826, switches to `texture1Unit`, disables texturing and switches back to `texture0Unit`. The constructor passes `player.defaultMoveController` to the `ItemListGui` super constructor. The head fields, the texture-unit setter and the player field are now exposed under new names, so these references no longer resolve.

The fix is a rename only. I read and write `headYaw` and `prevHeadYaw` wherever the old head fields appeared, call `RenderHelper.activeTexture` with the same unit constants, and pass `player.playerContainer` to super. The renderer layer already uses `prevHeadYaw`/`headYaw` and `RenderHelper.activeTexture(RenderHelper.texture1Unit)`/`texture0Unit`, and the flying-creature model uses `prevHeadYaw`/`headYaw`, so this matches what the rest of the rendering code expects. I keep the local names `savedYawHead` and `savedPrevYawHead`. Renaming them would add noise without changing anything.

The main thing to watch is the save and restore. Each of the two head fields must be read and written back under its new name as a pair. If I swap them or miss one, the real entity is left facing the preview angle after the panel draws. I also still need to confirm that `playerContainer` is the same container object that `defaultMoveController` referred to, and that it has the type the super constructor expects. To check the change, the panel should compile, and a check should confirm that the entity's rotation and head yaw values after rendering equal the values from before. Ideally a manual look should also confirm the preview still follows the cursor.